In parseDeviceInfo, the local variables that build the device serial number are named dsd1 and dsd2. Those names say nothing about what they hold, so the code is hard to read and check. Give them names that make clear each is one part of the serial number, with no change in behavior.

Right now parseDeviceInfo reads one unsigned byte at nfcProtocolHeaderOffset into dsd1. It reads an unsigned short from the next two bytes into dsd2. It then computes serialNo as dsd2 plus dsd1 shifted left by 16. So dsd1 is the top byte of a 24-bit serial number and dsd2 is its low 16 bits. The names dsd1 and dsd2 are unclear and make them look like two equal data fields, which hides the way they combine.

I'm renaming them to serialHigh and serialLow so the shift-and-add reads plainly as putting the two parts together. I'm not extracting a helper, because the logic is only three lines and used once. The masks, offsets, final modifier and arithmetic all stay the same, so serialNo is unchanged. Both variables are local to this method, so no other code needs to change. A test feeding a known header and checking the serial number would confirm nothing changed, and it is worth having if one does not exist already.